In the OTP dialog, the callbacks for OTP validation and the follow-up profile update keep running after the dialog has been dismissed. A late network response can then try to update the progress bar and views of a dialog that no longer exists, and may crash or act twice. Separately, when the profile update returns response code 4019 with no debug message, the app crashes instead of showing an error. The dialog should stop reacting once it is gone, and should always show a readable error for 4019.

Today both `viewModel.validateProfileOtpService(...)` and `viewModel.hitUpdateProfile(...)` are observed with `requireActivity()` as the lifecycle owner, and the existing comment says so outright. Those observers touch `fragmentOTPBinding.progressBar`, call `showDialog`, and fire `callBackListenerOkClick.onContinueClick()`. If the user dismisses the dialog while a request is in flight, the activity is still alive, so the observer fires against a dead dialog. Each new validation attempt also probably adds one more observer tied to the activity, so the handling can run more than once. The 4019 branch calls `response.getDebugMessage().toString()` directly, which throws a NullPointerException when the backend leaves the debug message out.

My fix is to observe with `getViewLifecycleOwner()`. That ties the observers to the dialog's view, which is what the callbacks actually use, so they stop when the view is destroyed. Using `this` as the owner would outlive the view when a DialogFragment's view is torn down and rebuilt, so the view owner fits better. I'll also update the comment so it describes the new behaviour. Both call sites run after the view exists, since they read the pin view and show the progress bar, so `getViewLifecycleOwner()` won't throw there. For 4019 I'll fall back to `R.string.something_went_wrong` when the debug message is null, and use the debug message whenever it is present.

A test should cover three things. First, dismiss the dialog before the LiveData emits and confirm the response no longer touches the binding or triggers `onContinueClick`. Second, run repeated validations and confirm each response is handled once. Third, return a 4019 response with a null debug message and confirm the generic error dialog appears instead of a crash.